After a dish burns in the wall oven and the chef takes the burnt result, the oven starts misbehaving on the dishes that follow. When the chef next brings in ingredients and the oven finishes cooking, pressing the oven with ingredients for another dish does not hand over the freshly cooked dish the way it normally would. A burnt dish should be a one-off: the next cooking cycle should work exactly like a fresh oven, and that should be covered by a test.

In WallOven, both burn paths (the offline branch inside the cooking update and the later check for isBurning together with iscookingcompleted) set receipeObject to id 23 with quality 0 and then run deliveryObject = receipeObject. The comment there admits that from then on the two fields point at the same object, so resetting one resets the other. That aliasing never goes away. Every later cook writes its result into the object that also acts as the delivery slot, so when the chef swaps ingredients for a cooked dish the oven cannot keep what it is cooking apart from what it hands over. resetUtencil also leaves isBurning, isBurned, currentBurningTime and startBurningTime untouched, so burn state can probably carry into the next cycle.

The fix is to keep two separate objects. deliveryObject.copy(receipeObject) should take a snapshot of the burnt dish instead of sharing its reference. I also want resetUtencil to clear the burn flags and burn timers together with the cooking ones. Re-creating deliveryObject with new would also break the alias, but copy keeps the object the class already owns and matches how the other fields are reset. I still need to check that copy really carries the id and quality the chef picks up.

The test in ReceipeCheckerTest unlocks recipes 61 and 63 and builds a WallOven. It burns ingredient 62 by ticking until the ready id is 23, then takes the result and checks it is BURNT. It then resets the hand, cooks 64 until iscookingcompleted, and presses again while holding 62. The chef should end up with 63, and the oven should now hold 61. Both loops are capped so a regression fails the test instead of hanging it.